The account data singleton is still called CCAccountDataManager, a name that carries an unclear product prefix, while callers across the app (access-token lookups, school and company ids, interest-guide tag caching, red-dot keys, study-record sync) depend on it. It should be exposed as AccountDataManager everywhere, so the account layer has a neutral name and new code doesn't keep copying the old prefix. Behaviour must stay exactly the same. The anonymous interest-tag cache must keep the same keys and the same migrate-then-clear flow, so users don't lose or re-upload tags.

InterestGuideManager reads the anonymous user key from CCAccountDataManager.getInstance().getUserKey() in several places. When the server already returns tags, it saves them under the current uid and clears the anonymous entry. When it returns none, it falls back to whatever is cached under the anonymous key. After a successful sync it loads the anonymous cache again. If that cache has tags, it copies them to the uid key and nulls the anonymous entry. On failure, or on the error callback, it notifies listeners that hasTags is false and clears the anonymous entry.

The problem is only the name. The class is being renamed to AccountDataManager, so every caller has to switch at the same time or the build breaks. The callers include AccessTokenProvider, OcsModule, EmoticonManager, NetworkImpl, StudyRecordManager2, the promote-goods screens, ProgramDownloadCatalogueActivity, RedDotPreferences, SchoolOptionalApi and CompanyListActivity. The files that import app.proto.CCAccountDataManager need the import changed too.

I'm doing a straight rename and not adding a typealias or a deprecated subclass named CCAccountDataManager. A shim would keep the old prefix alive and let new code keep using it.

The main thing to watch is that the accessors keep returning exactly the same values: getUserKey, accessToken, companyId, schoolId, userId and token. Several of these feed persistent keys. The red-dot preference key and the emoticon key both append schoolId or companyId, and the tag cache is keyed by getUserKey. If any of those values changed, users would silently lose stored data. In this file only the receiver of the call changes, so the order of the anonymous-key saves and loads stays the same. The remaining CCAccountDataManager references in files I haven't opened still need a project-wide search, including Java callers and any reflection or proguard rules that name the class.

For tests, the existing interest-guide behaviour should hold. Tags cached under the anonymous key move to the uid key exactly once, and the anonymous entry ends up null after success, failure and error alike. A compile of all modules confirms no stale references remain.